The profession lookup in UserInfo still builds its request URL through the nested ApiUrls class inside the tasks package's ProductConfig. URL builders now belong in the network package. UserInfo should use that one source so the old nested copy can go without breaking profile fetching.

Right now getDataFromNet calls ProductConfig.ApiUrls.userProfessionUrl with the user's phone number and the "XIAOXUEJIAOSHIZG" product code. It then fetches the result with NetUtil using the NetOnly cache policy. The network package already has a standalone ApiUrls class. Other callers, such as the price lookup in TopicPayActivity, are moving to it, so UserInfo is one of the places still tied to the nested class. I am swapping the import for com.tellenix.network.ApiUrls and calling userProfessionUrl on it directly. I am not adding a wrapper, and I am not keeping ProductConfig around as a forwarding shim. A shim would only leave two paths to the same URLs.

I still need to check that network.ApiUrls has a userProfessionUrl that takes (phone, productType) and formats the same address as the old one. A test should pin that down by calling userProfessionUrl with a sample phone number and product code and comparing the result against the expected string. Once UserInfo and the other callers are moved, nothing should import ProductConfig.ApiUrls any more.